TitleText, along with its sibling composable content classes, points at short placeholder packages such as core.Unit, functions.Function2, graphics.Painter, runtime.Composer, ui.Modifier and ui.ModifierCompanion. These do not match the Kotlin and Compose types that the rest of the code base is moving to. The class should reference the real Kotlin and Compose types so that it lines up with its callers, reads clearly, and builds against the actual libraries.

Right now TitleText implements a Function2 taken from a package named functions. Its invoke casts the first argument to runtime.Composer, gets a Painter from PainterResources, and builds the padding(2), size(30), padding(3) chain starting from ModifierCompanion.INSTANCE. It then aligns the result through BoxScope.align with the float field and passes everything to AppTextDefaults.text. The behaviour is fine. The problem is only the type references: they differ from what LabelText, AppHeader and HomeScreenKt are switching to in the same pass.

My plan is to point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. The cast becomes ComposerImpl, and the modifier chain starts from Modifier.Companion, which replaces the separate ModifierCompanion import. I am casting to ComposerImpl rather than the Composer interface to match LabelText and AppHeader. That matters because invoke calls shouldExecute, and that method probably sits on the implementation. I am leaving the skip check, the modifier order, the changed flag of 0 passed to text, and the BoxScope, PainterResources, AppTextDefaults and layout helper references exactly as they are.

The compiler is the real check here. Every sibling class has to move at the same time, or the Function2 and Modifier types will stop agreeing across call sites. A test only needs to confirm that TitleText still renders the same icon and label with the same alignment.